The dialog binding classes, starting with the common bottom dialog, depend on helpers whose API is unclear and that the project should not rely on. They use an include registration call named `a` with its arguments in an odd order, and a `DrawableLoader` class for loading icons. The bindings should use only the standard androidx data binding and AppCompat APIs, so they build and behave the same as every other binding.

In this binding the static block registers the include_title layout against view slot 1 with binding slot 3. It does this through `sIncludes.a(...)`, which takes the slot indices before the layout names. Separately, `executeBindings` sets the title bar's right close icon, on a full invalidation only (dirty flag 0x10), through `DrawableLoader.getDrawable`. Neither helper is part of the normal data binding surface, and the sibling dialog bindings even disagree on the loader: `DrawableLoader.load`, `compat.DrawableLoader`, and `resources.DrawableLoader` all appear. So I am swapping in `IncludedLayouts.setIncludes` and `AppCompatResources.getDrawable`.

The trap is that `setIncludes` orders its arguments as layout names, then indices, then layout ids. The `int[] {3}` and `String[] {"include_title"}` arrays have to change places and must not simply be renamed in place. The slot count of 4 and the include position stay as they are. Once the unused `resources.DrawableLoader` import is dropped, the file should compile. The other dialog bindings, such as tooltips, calendar, passengers and region/language, need the same treatment. Calendar, passengers and region/language also use `TextViewBindings.setText`, which becomes `TextViewBindingAdapter`. A test should inflate this dialog and check that the included title binding is attached and that the right icon is icon_close_26.